When a player turns the sound off from the sound menu and starts the game again, the sound comes back on and the sound menu no longer shows the saved choice. The setting is written to storage but never read back at startup, so every start behaves as if sound were on. The sound choice should survive a restart in both directions, off and then back on, and the sound menu should open with the saved option selected. A very first start should still create its three records with sound on.

In GameSave's load path, when the record store already exists, the code reads record 1 into a byte array and then immediately overwrites that array with record 3, which it decodes through fromBytes. The comment there says this directly: record 1 is read but replaced, and the sound flags are not restored. So soundOff keeps whatever default it starts with, which is why the choice is lost on every restart even though the save side writes it.

The narrowest fix is to read the flag from record 1 before reusing the array. The save side writes 1 for sound on and 0 for off, so I set soundOff to b[0] == 0. This matches the writer's convention exactly and treats any byte other than 0 as on. I don't want to change the record layout or move the flag into the score record. Record 1 is already where save puts it, and changing the layout would break stores that already exist on phones. I also rewrite the misleading comment so it describes what records 1 and 3 hold.

The first-start branch creates the store, and I want a test to check that it ends up with three records, record 1's first byte equal to 1, and soundOff false. I also need to confirm that the sound menu's initial selection is taken from game.save.soundOff. The test will show this if index 1 is selected after restarting with sound off. If it isn't, that wiring needs a look too.

For the test I need the "select item i and press FIRE" helper that currently lives in InfoTest. Rather than copy it, I move open into Phone next to until and items, and switch InfoTest's calls to Phone.open. That part is purely mechanical and InfoTest's behaviour shouldn't change. The new test turns sound off through the menu, restarts, probably via Phone.restart, and asserts that soundOff is true and the SOUND menu has index 1 selected. It then picks index 0, restarts again, and asserts that soundOff is false and index 0 is selected. That covers persistence both ways, not just a flag that only ever becomes true.